The Robolectric journey tests for pages, media and streaming leave several things a user meets unchecked. Nothing checks that a YouTube item on the Discover page starts playing when tapped. Nothing checks what the sermons list says when the media list cannot be loaded. Nothing checks that a stream which has gone live appears on Discover with its audio-only switch, or that the switch takes effect. The tests also run on an unusually tall screen, so they can pass where a real phone would not. They should run at a common phone size and cover these paths.

Today the streaming test class runs under a w411dp-h2000dp qualifier. A 2000dp-tall window lays out nearly everything at once, so anything further down the page is always on screen and easy to find. That hides problems a user on an ordinary phone would hit. I am moving the class to w360dp-h640dp, and I am doing the same for the events and calendar job test, which used h1400dp. The existing tests then have to keep passing at that size, which is itself part of what gets checked.

I am adding a YouTube test. I take the seed config and swap the welcome video URL for a YouTube embed. I also swap its image for a bundled drawable, so the thumbnail loads without the network. Picasso delivers images after a delay on its own clock, so a single idle is not enough. My wait condition advances the main looper by 250 ms on each check and stops once pageItemYoutubeImage has a width greater than zero. Only then do I tap it. The test should pin two things: the loading indicator becomes VISIBLE and the play icon becomes GONE. That is what a user sees when playback starts, and it does not depend on the player actually reaching YouTube.

For sermons, I serve a media.json whose project id is replaced with another one, so the app cannot load this project's media list. The list should then read "No sermons yet." rather than staying blank or spinning. I wait for that text and assert it.

The live-stream test gets longer. After the badge shows, it opens Discover and waits for "Audio only". It then taps pageItemLiveStreamAudioSwitch and asserts that Stream.audioOnly is true. Because that is a static, leftover state could leak into later tests in the same JVM. The shared reset helper therefore needs to clear audioOnly and stop the StreamStatusChecker, alongside resetting isLive. I chose to assert on the static rather than on some view state because the static is what playback actually reads. Stream.audioOnly is probably the cleanest signal that the switch reached the stream, though I should confirm the player reads it at start. I use AppDriver.tap instead of performClick throughout, so the touch goes through the view the way a user's would.